A signed-in user whose last stored account details say the service is in maintenance is still sent straight into the account screens from the splash. They should see a maintenance screen instead, titled as such, that waits until the backend reports maintenance is over and then continues to the account screens.

Right now `SplashActivity.openUserActivity` always builds an intent for `UserActivity` and hands it to `launchDestination`. Nothing checks maintenance. I already have the user's last details through `UserStorage.userStorage.currentUserDetails()`, so I read `maintenanceMode` there. If it is true, I target `MaintenanceActivity`; otherwise I target `UserActivity` as before. Missing details count as not in maintenance, so a null safe-call compared with `== true` covers that case. I pick the destination inside this helper because every path that opens the account screens probably goes through it, so one change covers them all. Asking the backend at this point is unnecessary, because the maintenance screen does its own checking.

The test should pin down the whole round trip. With the fake backend's `maintenance` set and the user signed in, launching the splash lands on `MaintenanceActivity`. That screen calls `maintenance_mode`, and it is still showing after a short idle. Its toolbar title is `maintenance_mode_title`. Once the backend flag is cleared and the screen is launched again, it goes back through the splash to `UserActivity`. The test should also assert exactly two `maintenance_mode` calls, so a screen that polls too often is caught. I still need to check how the fake backend feeds that flag into both the stored details and the endpoint.